When a player with a full inventory is issued a phantom block, the item silently fails to appear, yet they still get the "issued" confirmation. Phantom block updates can also reach the wrong online player, because viewers are looked up by a loose name match. Both should work reliably.

The issuing code builds `pblockItem`, calls `player.getInventory().addItem(pblockItem)`, ignores the result, and then sends `messages.pblock_issued`. `addItem` returns a map of the stacks it could not place. So when the inventory is full the item is simply dropped and the player is told it was issued. I'll check that map: if it isn't empty, send a message and return before the confirmation. The text comes from config key `messages.inventory_full`, falling back to "Your inventory is full." so existing config files without that key still work. I'm choosing to report and stop rather than drop the item at the player's feet, so that no physical phantom block ends up loose in the world.

Separately, the loop over `viewerNames` resolves names with `Bukkit.getPlayer`. That does a partial, prefix-style match, so a stored name like "Steve" can resolve to "Steve123" when the real Steve is offline. That player would then receive `sendBlockChange`. `getPlayerExact` only matches the exact name, and returns null otherwise, which the existing null check already handles.

A test should cover two things. First, a full inventory produces the inventory-full message and no issued message. Second, a viewer name that is only a prefix of an online player's name sends no block change to that player.